The buttons drawn from configured art should show their word on the image, and the tests should check that they do. Today the search button's check only waits for some drawable. The HTML5 game's menu button is only found and clicked. Nothing confirms that either image actually carries its label, so a blank or wordless image would pass unnoticed. For issue 37 job 7, the logged-in HTML5 menu test should confirm that the menu button's art has its word before the menu is used. The search test should confirm the same for the search button.

Right now `html5MenuItems` finds the menu button itself. It waits on the children of `R.id.base_container` for the first `ImageView` that has click listeners and is shown, then clicks it and moves on to the dialog. Nothing looks at what that image draws. I want `aLoggedInPlayersHtml5MenuLogsOutAndGoesToTheLobby` to check the button's art before it opens the menu. To do that, the test body needs the same button lookup. I don't want to copy the loop, so I'll move it into a static `html5MenuButton(host)` that returns the view or null. `html5MenuItems` then just awaits that helper, and the rest of its behaviour stays as it is.

In the test, checking too early is the risk. The button can be present and shown before its image has loaded, and a check at that moment would fail for the wrong reason. So I'll await until the helper returns a button whose `getDrawable()` is non-null, and only then pass it to `ScreenChecks.assertWorded`. The cast to `ImageView` is safe because the helper only returns `ImageView` children. Null from either the helper or the drawable keeps the await polling. `ScreenChecks.assertWorded` is shared with the search test, which waits for a `BitmapDrawable`. My HTML5 await only requires a non-null drawable. I should look at whether `assertWorded` needs a bitmap or whether any drawable is enough. The search test also runs under native graphics mode so the word can be read, and I should check whether the HTML5 test needs that annotation too.

The test should pin down that, once the image has loaded, the shown clickable menu button carries its word. The existing flow should still work after that: log out through the menu, then the logged-out items, then the lobby. If the button art loses its text, this test should now fail at the check instead of passing.